The trial-limit dialog shows how many characters or how many plays were exceeded, but the counts it reads from cached preferences do not reliably match the values stored for today's text and voice totals. It can fall back to the -1 default. The dialog should show the actual stored total for guests, logged-in users and VIP users, so the message users see is accurate.

Right now `TrialLimitDialog` builds per-day keys from `DateUtils.getToday()` and reads them with `SharedPrefsHelper.getLong`, with -1L as the default and a cast to `Long`. Logged-in users get the user id as a prefix, and VIP and non-VIP users use different suffixes. The text branch covers those two cases plus guests, and the voice branch reads `VipRight_VoiceSize_total.key`. The key strings look correct. The likely problem is that `getLong` is not the accessor that matches how these totals are stored elsewhere, so the lookup misses and the dialog ends up showing -1 in "试听文本已超过…字" or "试听已超过…次". `SharedPrefsHelper.getLong2` is probably the matching accessor, though I still need to check how it differs from `getLong` and where these keys are written.

The fix is to switch all four reads to `getLong2` and keep the keys, the -1L default, the cast and the `DataCollector` event codes as they are. Changing the key names or the writers instead would touch more code and could break other readers. I also need to look for other places that read these same keys with `getLong`, so they return the same numbers as the dialog. A test should cover guest, logged-in non-VIP, VIP and voice cases. For each, store today's total and check that the dialog text shows that number and not -1. A separate check should confirm that keys from a previous day are not picked up.